Several screens drop late network replies by hand. They do it for replies from a request that a newer one has replaced, or from a fragment that is gone, and each screen writes its own onSuccess/onError wrapper for this. In the vaccination screen the check is nested inside the shared response handler and repeated for both callbacks. The staleness rule should live in one place, so screens only state what "still current" means.

Right now forCurrentMember builds a bare NetworkResponseHandler. Its onSuccess and onError each forward to the fragment only if the captured member is still mMember and the fragment is added. That handler is then wrapped in a GenericResponseHandler with getActivity(), in both getPatientChart and getIAPStandardChart. So the isAdded check is done only here, since GenericResponseHandler.isClosed() skips it when the delegate is not a Fragment, and the member check is copied into both callbacks. DoctorListFragment and HealthRecordListFragment have the same pattern with request counters. I am giving GenericResponseHandler an overridable isCurrent() that returns true by default, and folding it into isClosed(). A screen then only overrides isCurrent, and the added-check stays in the base class.

Here forCurrentMember becomes a GenericResponseHandler subclass built on this and getActivity(). Its isCurrent compares the captured member with mMember, and both calls pass it straight to QupPostLoginNetworkManager. The standard chart request also uses it, so a reply to it that comes after the user has switched members is dropped too. I prefer this to another shared wrapper class because HealthRecordListFragment already subclasses GenericResponseHandler anonymously. The other fragments change the same way. A test should check three things. First, a reply to a member that is no longer selected reaches neither onSuccess nor onError. Second, a reply to the current member gets through. Third, a reply after the fragment has been detached is still dropped.